The keyed queue loses track of its per-key map. Elements passed in the constructor's initial collection never get recorded, and when an older duplicate of a key is polled or removed, it wipes the map entry even though a newer element with that key is still queued. The map should always reflect the latest value per key that is still present.

Right now the constructor passes initialCollection straight to the ConcurrentLinkedQueue superclass constructor. Those elements go into the queue without going through this class's offer path, so valuesById is probably never filled for them and the listener is probably never told about them. The fix is to call the no-argument super constructor and feed the collection through offer in an init block. That block has to come after valuesById is declared so the map is initialised before offer touches it, and the behaviour of offer itself still needs a look.

The second problem is in poll and remove. Both call valuesById.remove(keyOf(x)), which deletes whatever is stored under the key. Since a later element with the same key replaces the earlier one in the map while both stay in the queue, dropping the older one clears the newer one's entry. Using the two-argument remove(key, value) deletes the entry only when it still maps to an element equal to that one. Tests should cover initial elements appearing in the map, and polling an older duplicate while the newer one stays mapped.